The pool game's menu and dialog fields have names that don't say what they are. The main menu's "play" entry is called a continue item, the quick-match entry is called "new", the rule-set menu is called a level menu, the records area is called an options menu, and the saved-replays list is called a select menu. The modal dialog, the match's open-menu flag, its phase-transition counter and the paused flag are named just as vaguely. The replay test reads like a different game's flow, which makes it hard to follow or extend. It should use names that match the screens it walks through, with no change in behaviour.

The replay test drives a full round trip. It picks the first main-menu entry to reach `newGameMenu`, picks quick match, and confirms the first rule set and opponent. It shoots until state 4, then waits for state 5 with `elapsed` at least 4. Then it saves a replay and returns through the main menu to watch the saved replay and the match replay. All of it refers to fields whose names describe something else. `continueItem` is really the play entry. `newItem` opens the game-type menu, which is named `levelMenu`. `mainOptionsItem` and `optionsMenu` lead to the records section. `optionsSelectItem`, `selectMenu` and `selectSlots` are the saved-replays list. `Scene.menuScreen` is the modal dialog that shows the "saved" and "overwrite?" texts, and the "sound on?" prompt in the other tests. `paused3` and `menuChanged` are unclear. I can only guess what they mean from how they are used.

The cause is naming, not logic. The reader has to know that "continue" means "play" and that `menuScreen` on `Scene` is a dialog, while `PoolGame.menuScreen` is the in-match menu. I could add comments next to each use instead of renaming. But the comments would have to be repeated in every test and in the game code. They would also drift, as the comment that cites a `Settings` entry for the "no BREAK" save already shows. Renaming the fields once in `Settings`, `Scene` and `PoolGame` fixes every reader at the same time.

The new names follow the screens. `playItem` and `quickMatchItem` lead to `gameTypeMenu`. `recordsItem` leads to `recordsMenu`, where `savedReplaysItem` opens `savedReplaysMenu` with `savedReplaySlots` and `replaysItem` opens the existing `replayMenu`. `Scene.menuScreen` becomes `modalDialog`, `paused3` becomes `gamePaused`, `PoolGame.menuChanged` becomes `menuOpen`, and `aimMode2` becomes `transitionMode`. I also update the comment in the test so it names the renamed `Settings` entry for the save. I leave `PoolGame.optionsScreen`, `PoolGame.dialogLayer`, `Settings.levels`, `Settings.newGameMenu`, `replayMenu` and `replaySlots` as they are, because the test still uses them under those names.

The edge case to watch is the clash between `Scene.menuScreen` and `PoolGame.menuScreen`. Only the `Scene` one becomes `modalDialog`. The shell test still asserts `PoolGame.menuScreen` is the open match menu, so a blanket search-and-replace would break that test. The same care applies to the loop in `saveReplay`. It presses soft-right up to 5 times until `menu` is `optionsScreen` and the menu flag is set, and only the flag's name changes there. The string indices also stay the same: 128 and 129 for the saved message, 130 and 131 for overwrite, and 72 for the player prefix.

Everything else that touches these fields has to move together. That means the `Settings` declarations and their wiring, `Scene` and `PoolGame`, and the shell and match tests, which use `modalDialog`, `playItem`, `quickMatchItem`, `gameTypeMenu`, `menuOpen` and `transitionMode`. Other screens in `Settings` get the same treatment, such as the survival, high-score and saved-game menus and the rule-set items. The project probably has further references I still need to check, like the canvas drawing code and any reflective lookups such as `settings("moreGamesItem")`, whose string name must still match a field.

The tests themselves are the check. The replay test should still require these things. The saved-message dialog text equals string 128 plus the slot name plus string 129. A second save asks the overwrite question and then saves again. The first saved-replay slot's label equals that name. The match replay slot reads string 72, the opponent and " : 3". The game is paused while the save list is open. If every assertion holds with only the names changed, the rename has left behaviour alone.